The advertisement screen loads its image through one-letter calls (`r`, `a`, `h`, `y0`) whose meaning is unclear. I want the call to read as the named image-loading API: load the URL, center-crop it, cache it on disk and show it in `iv_advertisement`. This matches the other screens being moved the same way, so the code can be maintained.

In `initData`, when `advertisingUrl` is not empty, the code chains `ImageLoader.with(activity).r(...).a(RequestOptions().h().diskCacheStrategy(DiskCacheStrategy.ALL)).y0(...)`. The names are unclear, and they probably do not match the builder that the rest of the app now uses. Adapters and activities elsewhere are switching to `load`, `apply`, `centerCrop`, `error`, `placeholder` and `into`. So I am rewriting this chain with those names and keeping its meaning: `r` as load, `a` as apply, `h` as centerCrop, `y0` as into. `DiskCacheStrategy.ALL` is already readable here and stays.

I am not touching the rest of `initData`. The timer message 100 still goes out after 1000 ms, and the progress bar setup is unchanged. The empty-URL branch also skips the load and the timer as before. I should still check that the `ImageLoader` wrapper exposes these method names. A check should confirm that the ad image is shown center-cropped and that the countdown still starts one second later.